The room call event mappers in RoomCallEventToCommon no longer compile. They still pass the common event's sender and serialized payload under the old argument names `sender` and `payloadJson`, but the common event model now uses `senderHuid` and `payload`. The call-event mapping must build again with the same values as before, so that room call events keep flowing into the shared pipeline.

Each conversion in RoomCallEventToCommon builds a common event with named arguments. Two of them pass a null sender. One passes `event.payload.userHuid` as the sender. All of them hand `envelopeParser.toJson(event.payload)` over as `payloadJson`. The common event's constructor probably now names these parameters `senderHuid` and `payload`, so the old names fail to resolve. Elsewhere in the same change, consumers already read `common.senderHuid` and `common.payload`, for example CommonRoomCallEventToDB and CommonAppEventDecryptor. This suggests the model was renamed and the call sites have to follow.

The fix is a pure rename at each construction site. I keep the values exactly as they are: null senders stay null, the userHuid case stays userHuid, and the JSON string goes into `payload`. I don't add a compatibility overload or alias, because the other call sites are being moved to the new names as well. Some mapper functions in this file may not be covered by these edits, so I still need to check whether any of them use the old names. A test should confirm that each mapping produces the expected senderHuid and a payload equal to the JSON of the source event's payload.